The product detail header in CommodityActivity and in the Commodity2Activity refresh path fills the same fields the same way: the indented short title, the price and the struck-through original price converted from cents, the monthly sales count (shown in 万 with one decimal from 10000 up), and the recommend text. Each screen holds its own copy of that formatting, so any tweak has to be made twice and the two can drift apart. I want one shared place that fills these header fields, used by both screens, with what the user sees unchanged.

Right now `Commodity2ActivityRefreshOther1.invoke` works on `commodity.headerView` and sets everything inline. It indents the short title by `context.dip(20)` and divides `price` and `origin_price` by 100.0f before passing them through `cleanEndNumber` and `to2DecimalString`. It sets the strike-through paint flag on the original price. It builds the sales label with `Html.fromHtml`, colouring the count red, and fills `text_recommend`. CommodityActivity does the same work field by field on its `headerView`. The only difference is that it calls `dip` on the activity rather than on the view's context. Both screens read `R.string.old_price`, `wan`, `has_purchase` and `jian` and share the same view ids.

I'll pull the rendering into an internal extension, `View.showProduct(product: CommonProductData)`, in this file. An extension on the header view fits best, because both callers already hold that view and every lookup is a `findViewById` on it. Taking the view as the receiver means strings come from `context.getString` and spacing from `context.dip`, so the function doesn't need an Activity. That's why the inline copy's `commodity.getString` calls become `context.getString`. It should resolve to the same resources. I won't move the click handlers into the function. Commodity2 uses `Commodity2ActivityRefreshOther1ApplyLambda3/4`, while CommodityActivity uses `CopyTitleAction` and `CopyRecommendAction`, so those stay with each caller, placed right after the `showProduct` call.

The formatting rules have to come across exactly. The threshold is `salesCount >= 10000`, so exactly 10000 becomes "1.0万" and 9999 stays plain. `String.format("%.1f", …)` uses the default locale, which is the existing behaviour, and I'm not changing it here. The `paintFlags or STRIKE_THRU_TEXT_FLAG` step is idempotent, so running the function again on a refresh is harmless. The comment about cents on the CommodityActivity side goes away, and the KDoc on the new function records that prices arrive in cents.

In CommodityActivity, the inline block becomes `headerView.showProduct(commonProductData)`. The imports that are now unused go too: `Paint`, `Html`, `dip`, `cleanEndNumber`, `createIndentedText` and `to2DecimalString`. CommodityActivity and `showProduct` both appear to sit in `com.priremex.app.ui.activity`, so no new import should be needed there, though the package of this file still needs a look. This file adds an import for `CommonProductData`.

A test should inflate the header layout, call `showProduct` with a known product, and check what lands in each view. Price 5900 should show as 59.00. The original price should carry the `old_price` prefix, the ¥ sign and the strike-through flag. Sales of 15230 should show 1.5万, while 9999 and 10000 should confirm the boundary. The title should be the short title, and the recommend text should be the product's text.